The resource file sync service is cluttered with explicit casts on values that already come out of typed collections: topic entries, the rows of common file data, and the per-file lists of entity ids, URLs, names, sizes, local paths, module names and content names. The casts add noise, trigger redundant-cast warnings, and make the download-setup code harder to read and review. Please clean them up so the code reads naturally, with no change in what the service does, which files it queues, or how it decides a detail response has already arrived.

The service spreads a lot of `(String)` and `(EntityIdArrDTOTopic)` casts over values it pulls from collections. In `markDetailReceived` it casts `topics.get(i)` to `EntityIdArrDTOTopic`, and it casts the result of `getDetailResponseReceived()` to `String` before comparing it to "true". In the loop over `commonfileData`, each `rowList` is declared as `ArrayList<String>`, yet every `rowList.get(n)` for the server id, file path, file name, file size, module name and content name is still cast to `String`. That includes the nested casts inside the `substring`/`lastIndexOf` expression. When the topic list is built, and when each `ResourceFileDetailSyncService` is configured, the values from `entityIds`, `downloadUrls`, `fileNames`, `fileSizes`, `localPaths`, `moduleNames` and `contentNames` are all cast to `String` too.

For `rowList` the casts are plainly redundant, since its element type is `String`. For the other collections I need to confirm the declarations before removing anything. `topics` must be typed with `EntityIdArrDTOTopic` elements, and `getDetailResponseReceived()` must return `String`. The lists of ids, URLs, names, sizes, paths, module names and content names must be typed as `String` lists. The call `topics.add(topicDTO)` with an `EntityIdArrDTOTopic` fits a typed `topics` list, but I'll still check the field itself. If any of these is a raw `ArrayList`, dropping the cast would either fail to compile or silently rely on `Object`. In that case the right fix is to type the declaration, not to keep the cast.

I'm removing the casts rather than suppressing the warnings or wrapping the lookups in small helpers. The casts carry no information the types don't already give. A helper would only move the noise elsewhere, and suppression would hide real unchecked casts if any get added later. Each statement keeps its shape: the same index, the same setter, the same comparison.

There are edge cases where removing a cast could change behaviour, and I want to be sure none of them applies. A cast on a `null` value is a no-op, so the null checks stay meaningful. That covers `getDetailResponseReceived() != null`, the `rowList.get(5) == null` and `rowList.get(2) != null` tests, and `rowList.size() > 4` guarding the module name. The `indexOf(".") > 0` condition and the `lastIndexOf(".")` substring are untouched apart from the casts. Without the casts, overload resolution on the setters and on `equals` stays the same, since the static type was already `String`. One existing quirk stays as it is: `rowList.get(5)` is read even though the only size guard is `> 4`. That is outside this cleanup, and I won't change it here.

Nothing outside these statements should need to change. Method signatures and the return values of `markDetailReceived` (including the early `-1`) stay the same. The values handed to `networkService` are the same too. If the declaration check turns up a raw collection, its declaration is the only other place I'd touch.

A test should confirm that behaviour is identical. `markDetailReceived` should return `-1` when a matching topic already has "true" recorded, and proceed otherwise. For a row whose content-name column is null and whose file name is "a.b.pdf", the content name should come out as "a.b". For a name with no dot, or with a dot only at position zero, it should come out empty. Each detail service should receive exactly the id, URL, name, size, local path, request type and content name at the matching index.